On the second registration screen, when verifying the SMS code fails at the network level, the dialog just closes silently and the user gets no feedback. The user should see a network error message. Separately, the verification code countdown should not keep running after the screen is closed.

In the verification callback, failed(Exception e) calls closeDialog() and logs through MyDebug.show, and the comment admits no message reaches the user. Other paths on this screen probably already report problems through setWindowText, so I'll reuse that with the existing R.string.wrong_net resource rather than adding a new string or a toast. I'll update the comment to match, and the call goes after closeDialog so the message isn't covered by the dialog.

The activity also holds a util field, which seems to be the countdown helper for resending the code. Nothing stops it when the activity goes away, so it can keep ticking and touch views of a destroyed screen. I'll override onDestroy to call util.cancel() when util isn't null, clear the field, then call super.onDestroy(). The null check covers the case where the timer was never started. A test should check that the wrong_net text appears after a simulated verification failure, and that destroying the activity, with or without a running timer, cancels it without crashing.